Each component reads the debug switch through a different helper: one uses the cryptic `a.a(context)`/`a.b()`, others use DebugSettings or DebugConfig. The analytics referrer receiver should read debug logging state through the same clearly named helper as the rest of the app.

In onReceive, AnalyticsReceiver initialises debug state by calling `a.a(context)` and then sets DEBUG from `a.b()`. That DEBUG flag gates the Log.d calls for the referrer handling. The class name `a` and its methods say nothing about their purpose, which is unclear. Meanwhile ValsarexAPI and PurchaseActivity each use yet another helper for the same job, while AlarmReceiver uses the same `a` helper. The plan is to move all of them, along with the new ServiceActivity, onto com.debug.log.DebugLog with `init(context)` and `isEnabled()`. For this receiver I only swap the import and the two calls. The call order stays the same: init first, then the read, so the flag reflects the context passed in.

What else has to change: any remaining users of `com.d.a.a` probably need the same treatment before that helper can go. That still needs a look across the project. A test should confirm that DEBUG follows `DebugLog.isEnabled()` after init. It should also confirm that intents lacking the "referrer" extra still take the same early path.